The shared HTTP helper is written against a set of short, unclear type and method names (wq, zq.a, Dq, uq, and calls like n(), g.e(), f("POST", …)). Nobody can tell at a glance what a call does, and it doesn't match the surrounding classes, which use readable names such as HttpClient2 and HttpRequest. I'd like the helper expressed in the plain okhttp3 API while keeping exactly what it does today. That means the same timeouts, cookie store, redirects, interceptors and DNS, the same multipart layout, and the same error codes. The goal is code that can be read, maintained and called in the same way as the rest of the networking code.

Today the helper builds one client at class load, with 6-second values for two timeout settings. It sets CacheListStore as the cookie store, turns on redirects, registers RequestInterceptor and ResponseInterceptor, and takes its DNS from ConfigStore. Every request method shares that client. The methods getText, getTextWithUrl, openStream, request and upload each build a request with a "connection: close" header, run it synchronously, and either return the raw body or pass the response to parseResponse. parseResponse maps a non-success status to -2000 minus the status code and an empty body to -3001. All of this goes through opaque names whose meaning I have to infer from context, so that is the whole problem. The behaviour is fine; the readability is not.

I'll translate each call one for one to its okhttp3 counterpart rather than wrap the existing types. This keeps each method's shape intact so the error-code paths stay easy to verify. The client builder gets connectTimeout and readTimeout at 6 seconds, cookieJar(new CacheListStore()), followRedirects(true), addNetworkInterceptor for RequestInterceptor, addInterceptor for ResponseInterceptor, and dns(ConfigStore.getDns()). Requests use header, get, url, method and build. Execution becomes newCall(...).execute(), and bodies are read with body().string(). openStream returns body().source().inputStream(). The static list of cached entries and the map's value lists become List<Cookie>, since that is what a cookie jar deals in.

The multipart builder is the one place where the code does real work by hand. It writes the Content-Disposition for the file part itself, quoting the name and filename, and checks for an empty part list. I'll let MultipartBody.Builder take the random UUID boundary and use MultipartBody.FORM as the type. MultipartBody.Part.createFormData("file", name, body) produces the file header with its quoting. The "q" part keeps its literal "form-data; name=q" header through Headers.of. The empty-parts check moves into build(), which fails with the same message. I'm keeping the existing "multipart" type guard and its IllegalArgumentException so that path is unchanged, even though FORM always passes it.

There are a few edge cases. body().string() throws IOException, so parseResponse must now declare it. In getText and getTextWithUrl that call already sits inside a try that catches IOException and maps it to -4002. In upload and request I need to confirm the surrounding catch does the same, so an IO error while reading stays -4002 and does not become -4001. header() replaces any earlier value with the same name. That is harmless for "connection" and the caller headers, but probably worth checking in case a caller relies on repeated header names. response.body() is assumed non-null after execute(), which holds for responses from a call.

Other code has to follow. CacheListStore must implement CookieJar. Both interceptors must implement okhttp3.Interceptor. ConfigStore.getDns must return okhttp3.Dns. HttpResult needs a constructor that takes a Response. getClient will return OkHttpClient. Callers of it, and DiagnosticTask, which calls HttpHelper.client.newCall directly, must compile against that type. The OkHttp dependency has to be on the classpath as well.

Tests should pin down the following. A 404 yields -2404 and an empty 200 body yields -3001. With decryption off, the raw body is returned untouched. An upload with a file sends a multipart form with a "file" part carrying the file name and a "q" part holding the URL-decoded query. An upload without a file sends form-urlencoded with the UTF-8 charset. Every request carries "connection: close". The shared client reports 6-second connect and read timeouts and follows redirects.